The catalog's endless scroll has no tests for what happens when fetching the next page fails. A user who scrolls to the bottom while the shop server is unreachable should get an error dialog whose retry button fetches that same page again once the server is back. A refusal from the server, such as an unknown category, should show the server's message and leave the catalog as it was, with the page not counted as loaded. We want tests that pin both outcomes so a later change cannot quietly skip or double-count a page.

The catalog tests already cover view-mode switching, sorting and filtering, but nothing exercises paging when a request fails. Paging is driven by CatalogScrollListener, which reacts when the list comes to rest at its end. The activity exposes getPageNumber(), and the tools() helper opens a catalog that, judging by the assertions I plan, starts with three products and a page number of 2. I am adding tests only, against the behaviour the activity and listener are meant to have. If either test fails, that points to production code that still needs a look.

For the network failure, I stop the test ShopServer after the first page has loaded and keep its port. I then call onScrollStateChanged with SCROLL_STATE_IDLE directly on a fresh CatalogScrollListener bound to the activity. I do this rather than fling the RecyclerView because it gives exactly one end-of-list event and no timing questions under Robolectric. The latest dialog from ShadowDialog should be an AlertDialog that is showing. I restart the server on the same port so the app's base address stays valid, press the positive button, and idle. The catalog should then hold four names in order: "Cordless Drill 18V", "Claw Hammer", "Screwdriver Set (24 pieces)", "Angle Grinder". That proves the retry asks for the page that failed, and that it does not skip to the page after it or reload from the start.

For a refusal, I remove the first entry from the server data's "categories" array, so the request probably comes back as an error rather than a dropped connection. The dialog's android.R.id.message should read "Unknown category". The page number must still be 2 and the list must still hold three names. Otherwise a failed request would advance the counter, and the next scroll would silently skip a page.

The only supporting change is imports: DialogInterface, AlertDialog, ShadowDialog, CatalogScrollListener and ShopServer. Reassigning the server field after the restart matters so the shared teardown stops the right instance.